The init block in FollowUserImageVHCreator that fixes the card height uses numbered, meaningless local names (params1, width2). This makes the sizing logic harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same.

The holder's init block reads binding.cardView.layoutParams into params1. It computes width2 as the screen width minus 38dp, halved, then sets the height to 1.33 times that and writes the params back. The comment above it already calls this value the column width. The names params1 and width2 hide that and imply there are other params or widths around, which there are not. The fix is to rename them to params and columnWidth so they match the comment. height already reads fine and stays as it is.

I'm not restructuring anything. The arithmetic, the toInt truncation and the reassignment of layoutParams stay identical, so the computed height cannot change. There are no edge cases beyond what exists today. A test, if any, only needs to confirm the card height still comes out the same for a given screen width. Similar numbered temporaries elsewhere, unlike serviceId1 which is already inlined, are probably worth tidying in the same pass.